Several fragment injectors, including CallForwardingSearchFragmentMembersInjector2, are still typed against the old AppComponent and RegistrationSubcomponent. Those types are being renamed to ApplicationComponent and AppSubcomponentInjector. This injector should accept and store the renamed types so it keeps compiling and being wired like the others.

Right now CallForwardingSearchFragmentMembersInjector2 keeps a `component` typed as AppComponent and a `module` typed as RegistrationSubcomponent. Its constructor takes those two types and assigns them directly. The project is renaming AppComponent to ApplicationComponent and RegistrationSubcomponent to AppSubcomponentInjector, and the sibling injectors (HomeFragmentInjector2, SaveUserInfoFragmentMembersInjector, CallFragmentInjector2 and others) are moving over together. If this one is left alone it refers to types that no longer exist, or it no longer matches how the component builds its injectors. So this is a plain type rename on both fields and both constructor parameters, plus the class Javadoc that names the subcomponent.

I'm keeping the parameter name `registrationSubcomponent` and the field names so that the change stays limited to types. The inject body probably reads fields like `contextProvider` off `module`, so the renamed type has to expose the same members. That still needs a look. Wherever this injector is constructed must pass the new types. A compile of the module is the main check, and any injection test for CallForwardingSearchFragment should still see its base fields populated.